Several activities launch the image picker and then match its result in onActivityResult using a hard-coded 188. The number means nothing on its own, and a typo on one side would silently drop the picked photos. Launching and handling should both use the picker library's own named request code, so the two sides clearly belong together.

In SendTalkActivity the picker is opened in two places: once from the click handler and once from the add-picture listener. Both call forResult(188), and onActivityResult has a matching case 188 that checks RESULT_OK before reading the selection. The same literal appears in the goods-use, product, leave, profile and purchase activities. Nothing ties the launch value to the case label except that both happen to be the same number. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this job. I expect its value to be 188, which would keep behaviour unchanged, but I want to confirm that in the library version we build against. If it differs, any other code that still expects 188 would break.

I'll import PictureConfig and replace all three uses in this file. A new local constant would just add another name for the same thing. The case label still compiles because CHOOSE_REQUEST is a compile-time constant. It must not collide with the other request codes this onActivityResult handles, such as the @-mention one. Comments that cite "188" in other activities need the same update. A useful test: pick images and check that selectList is updated through the CHOOSE_REQUEST branch.